The viewed-ad details binding refers to data binding types through unclear short names, androidx.databinding.f for the component and androidx.databinding.g.a for both the default component and inflation, instead of the library's public API. The generated implementation and the sign-in problems binding have the same problem. As a result these bindings do not line up with the real data binding library, and the history details screen cannot be built or exercised in tests. The binding should use the library's real component and inflation entry points and let callers read back the view model that was bound.

Right now the protected constructor takes an androidx.databinding.f as its binding component. The three-argument inflate gets a default component from androidx.databinding.g.a(). The four-argument inflate casts the result of androidx.databinding.g.a(inflater, R.layout.fragment_history_viewed_ad_details, root, attachToRoot, component). What f and g.a stand for is unclear from the names alone. Going by their signatures and how they are used, they map to DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The implementation class is being moved to mapBindings, setRootTag, invalidateAll, requestRebind and setVariable, and this base class has to match. I'm not adding an adapter layer or a wrapper here. Naming the library types directly is the only change that lets the binding compile against the library, so I'm substituting the real names in place. The javadoc says the constructor takes amountText as its last argument, unlike the field order, and the implementation passes bindings[4] in that last position. That order has to stay exactly as it is.

The class only declares an abstract setViewModel, so nothing can read the model back after it is set. I'm adding a concrete getter that returns the stored field. The field belongs to the base class, so an abstract getter overridden in the implementation would add nothing. Here the field is called viewModel, while SigninProblemsBinding uses mViewModel. I still need to check that the declaration really has that name and can be reached from this class. The inflate cast only holds while this layout stays bound to this binding class, and nothing about that changes.

The new HistoryTest should pin the behaviour end to end. Clicking a viewed-ads row opens ViewedAdDetailsFragment, and its bound labels must match that row. labelFirst should read "start - end", and labelSecond, labelThird and amountText should each match their row values. Pressing back should then bring back page one of the list with the same row texts as before.